The program cell view no longer compiles against the reworked EPG model and config. Emptiness, placeholder status and the 24-hour clock setting are now exposed as properties rather than methods. The cell should compile again and keep showing, hiding and formatting programs exactly as before.

In setProgram, EpgProgramView calls program.isEmpty(), program.isPlaceholder() and epgViewConfig.is24HourFormat() as functions. The surrounding code now treats these as properties. EpgTimelineView passes epgViewConfig.is24HourFormat straight into EpgViewConfig.createDateFormat, and the new durationStr extension in the utils package takes the flag as a plain Boolean. The old call syntax therefore probably fails to compile, so I switch those three sites to property access. The branches stay as they are: an empty program hides the container, a placeholder hides the live dot and rating and clears the title, and otherwise the time text comes from durationStr.

I am not adding compatibility functions with the old names. That would only leave two ways to ask the same question. I still need to look over other callers of these members, and the rest of this file, for the function-call form. A test could bind an empty program, a placeholder and a normal program and check container visibility and the time string in both 12- and 24-hour modes.